filterQuery ignores its inclusive argument: atomic leaves are always kept only when their dimension is in the list. Passing inclusive false should instead keep leaves whose dimension is not listed, so callers can exclude dimensions. Leaves with no dimension should not cause a failure.

Right now, when filterQuery reaches an atomic Query, it loops over dimensions and returns parent as soon as getDimension() equals one entry. Otherwise it builds an empty Query that carries only the name. The inclusive parameter is in the signature but never consulted, so exclusion mode cannot be expressed. A leaf whose getDimension() returns null would also throw a NullPointerException inside the loop.

I'll first compute whether the dimension is listed, with a null guard, and then keep parent when that flag matches the requested mode. I treat a null inclusive as true, which preserves the current behaviour for callers that pass null. I prefer this to two separate loops because it keeps one decision point. Tests should cover an atomic leaf with a listed dimension and one with an unlisted dimension, each under inclusive true, false and null. They should also cover a null dimension, which counts as unlisted and so is kept only when inclusive is false. In every case the replaced leaf should keep its name.